The auth screen's result callbacks do not build, because they refer to string resources in a form the compiler cannot resolve. The sign-up callback and its sibling login, Facebook and password-reset callbacks should compile again and show exactly the same messages as intended: email taken, username taken, registration failed, and so on. Until then, the auth flow cannot ship.

The account-creation callback imports `com.meldelix.wwf2.free.R$string` and passes ids such as `R$string.auth_error_email_taken`, `R$string.auth_error_username_taken` and `R$string.auth_error_register_failed` to `showFieldError` and `showErrorResource`. In Java source a dollar-sign name is read as its own top-level type. The generated resources declare `string` as a class nested inside `R`, so that import probably does not resolve. The fix is to import `R` and write `R.string.…`, the usual Android form. I could import `R.string` directly and use a bare `string.x`, but a lone lowercase `string` reads badly and would break the convention used across the codebase. The dollar signs in the callback class names such as `Words2AuthFragment$10` are legal identifiers for declared types, so I leave them alone.

No behaviour should change. EMAIL_TAKEN still goes to the EMAIL field target, USERNAME_TAKEN and the default still go through `showErrorResource`, and the same resource names are used. The sibling callbacks ($14, $15, $16, $17, $19) use the same pattern and need the same edit, and other files probably do too, so I'll search the project for `R$`. The main test is a clean compile. A useful check would map each error code to its expected string id.